In the audit list, expanding a row should keep its details on screen while I scroll. Today the details disappear as soon as new rows are created or scrolled into view. After scrolling far away and back, the details can end up missing, or showing on the wrong row. Only the expanded row should show them, and they should stay until that row is tapped closed.

The adapter keeps one shared detail view in expandedView, inflated from holder_activity_expander. Right now onCreateViewHolder inflates a fresh detail view for every holder and overwrites the field. So any holder created after a row is expanded throws away the instance that is actually attached to that row. I want the first holder to inflate it and later holders to keep it, so I guard the assignment with a null check. That leaves the extra inflation in every holder. It is wasteful but harmless, and I'd rather not restructure the method now. The binding path has a matching flaw. When the detail view already has a parent, the release check only asks whether expandedContainer is non-null. So binding any row, including a freshly scrolled-in one, can take the details away from the expanded row. The right test is whether expandedContainer is this holder's own parent view, found through findCachedView(ViewIds.parent). Then only the row that holds the detail view gives it up, when it is rebound to another entry.

A test should open a fresh list and expand row 1. It should scroll until a new row appears and check that row 1 still shows its expanded_time. Then it should scroll to position 24 and back, check that only row 1 shows expanded_time, and tap row 1 to confirm the details are removed.